The download, subscribe, settings and share callbacks use a project-only callback type that the async networking library cannot accept. Each one needs an adapter before it can be attached to a request. They should plug straight into the library's futures and behave exactly as they do now.

Today AppDownloadCallback implements the project's own Callback<Boolean> with an onResult(Exception, Boolean) method. The library's FutureCallback has the same shape but names the method onCompleted. So the two don't line up, and every request needs wrapping. The fix is to implement FutureCallback<Boolean> directly and rename onResult to onCompleted, keeping the body unchanged: dismiss the dialog, then branch on result. I prefer this to a bridging adapter, which would only keep the duplicate interface alive. The same switch applies to every sibling callback. That includes SettingsLoadCallback, which calls back into this class, and the forwarders whose nested callback fields change type. A few also move from Contents to JsonObject. Call sites and the old Callback interface still need a look.

One edge case: on failure the library probably passes a null result. The dialog is dismissed first, but "if (result)" would then unbox null, and that deserves separate attention. A test should pin down that onCompleted dismisses the dialog on both success and error. It should also check that a true result goes on to the settings or build path.